The more-options dialog in one-to-one live toggles the camera and microphone by calling low-level engine switches whose booleans are easy to misread: passing false to enableAudio means mute. We want these toggles to say plainly "mute/unmute" and "start/stop camera", matching the other live screens, with no change in behaviour.

Right now toggleCamera calls AudioVideoFacade.muteLocalVideo(true) in the branch where LiveConstants.isCameraOff is set and muteLocalVideo(false) in the other branch. toggleMute calls enableAudio(true) to unmute and enableAudio(false) to mute. Both pass the raw engine flag straight through, so the reader has to flip the boolean in their head. The facade is gaining intent-named calls: stopCamera and startCamera forward to muteLocalVideo(true) and muteLocalVideo(false), and setMuted(muted) forwards to enableAudio(!muted). Swapping to them keeps the exact engine arguments, so this is a readability change, not a behaviour fix. There are also openCamera and closeCamera, which O2OLiveView uses, but they only delegate to start and stop, so I call the primary names directly.

I leave everything around the calls as it is: the showTip guard, the flag updates and the eventCameraChanged post. In the isCameraOff branch the code stops the camera and then clears the flag, which reads backwards. That is unclear and needs a separate look. I also still need to check whether anything else calls the old facade methods. A test should mock the engine. It should check that toggleMute with isMuted true ends in enableAudio(true), and that toggleCamera(true) with isCameraOff true ends in muteLocalVideo(true).